The validators in app.validation, PermissiveValidator among them, perform their null guards through helpers with opaque names: a0_2.n(value, "it") and androidx.core.view.accessibility.c_2.t(th). Nobody reading the checks can tell what those calls guarantee without opening the helpers, and the code depends on odd internal packages for something routine. The guards should use standard, recognisable null-check calls that plainly say "this must not be null". Every validation result for non-null input should stay the same: empty strings and empty lists fail, everything else passes. The throwing branches must still end in a NullPointerException.

PermissiveValidator has three kinds of method. One switches on variant and, in every case including default, calls androidx.core.view.accessibility.c_2.t(th) and then throw null. Its comment says that once the call returns, a NullPointerException is raised. The second handles longs and strings. For the string cases (11, 15, 16, 19, 20) it casts obj to String, calls a0_2.n(it, "it"), and returns whether the length is at least 1. The third handles lists. Every listed case and the default call a0_2.n(list, "it") and return whether list.size() is at least 1. Several cases also read ParserDefaults.colorParser into a local that nothing uses.

The logic itself is fine. The problem is that the guards go through helpers whose names say nothing. a0_2.n with an argument name is probably a not-null parameter check, and c_2.t is probably a plain not-null assertion. The reader has to infer both. I want each call to state its intent directly. For the parameter checks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "it") fits, because it takes the same value-plus-name pair and names the parameter if the check fails. For the bare assertion before throw null, java.util.Objects.requireNonNull(th) does the same job: it throws on null and returns otherwise. After it returns, throw null still raises the NullPointerException the comment describes.

I could write inline if-null-throw blocks, or drop the guards since a null would fail at .length() or .size() anyway. Inline blocks would multiply boilerplate across dozens of switch cases. Dropping the guards would change which exception is raised and its message, which is a behaviour change I don't want to mix into a clarity cleanup. A one-for-one swap keeps each case's structure intact, so the change is easy to check mechanically. I'll also leave the unused ColorParser locals and the repetitive switch shapes alone. Tidying them is separate work, and reading ParserDefaults.colorParser may have static-initialisation side effects I haven't checked.

The edge cases are the ones the comments already state. An empty string fails and a single space passes, because only length is tested. An empty list fails, and a list holding one null element passes, because size counts elements. A null string or list should throw from the guard before length or size is read. The throwing method must throw a NullPointerException for every variant, whether th is null or not.

The same swap is needed elsewhere. MixedFallbackValidator uses a0_2.n and c_2.t in the same way, StrictValidator uses a0_2.n, and each file's ad.a0_2 import becomes the Intrinsics import. The runner class in androidx.room also imports ad.a0_2. Its import block needs revisiting, including other imports that appear to be unused there. I still need to search the rest of the project for remaining callers before removing anything. The kotlin stdlib must be on the classpath, which is probably already true.

Tests should pin the outcomes rather than the helpers. For each string variant, check that "" is false and " " is true. For each list variant, including an unlisted number that falls to default, check that an empty list is false and a singleton containing null is true. Passing null for the string or list should throw. The throwing method should raise NullPointerException for variants 0, 1 and some default value, with both a null and a non-null argument. Running the same suite against MixedFallbackValidator and StrictValidator would confirm the cleanup is uniform.